The live-streaming message handler in LiveActivity branches on bare integer codes such as 23, 29 and 34. A reader cannot tell which streaming events these are without looking them up. The statistics branch also keeps the send frame rate in a variable called `k`. I want the handler to read clearly, so the next person who touches the low-frame-rate network hint or the refresh logic understands each branch. The behaviour must stay the same.

`handleMessage(int type, Object obj)` switches on the type twice. The first switch skips logging only for 34, the statistics report, and logs every other type. The second switch handles 23 by posting a `PrepareLiveActivity.RefreshEvent`, 29 by reading an `Integer` that is thrown away, and 34 by casting `obj` to `lsMediaCapture.Statistics`. The 34 branch uses `videoSendFrameRate` to decide whether to reset `lowFrameStartTime` and hide `networkHint`, or to start the 3000 ms zero-rate timer. The numbers are probably the message codes the capture SDK defines as `MSG_START_LIVESTREAMING_FINISHED`, `MSG_SWITCH_CAMERA_FINISHED` and `MSG_GET_STATICS_INFO`. Using those names lets the branches describe themselves.

Before swapping in the names, I need to confirm each one resolves to the same int in scope. They are probably inherited through `lsMessageHandler` or a static import, and I should check which. Both places that use 34 have to change together, or the logging filter and the statistics branch will drift apart. The other cases in the handler still need a look. Renaming `k` to `frameRate` is local: the `> 0` check, the log text and the timer logic stay exactly as they are. Behaviour must not change, so a test only needs to confirm that a statistics message with zero frame rate still shows the hint after 3000 ms, and a positive rate still hides it.